The playlist manager service no longer builds against the current playlist and audio service code. It still uses old method names on the loader and expander, copies descriptive fields onto the expander that playlists no longer carry, and talks to the service through entry points that have been renamed. It also sends its broadcasts through an unclearly named support class rather than the standard local broadcast manager. The service should compile and behave as before: it should load, expand, save and cancel playlists, notify the audio service, and deliver the same local broadcasts. An expanded playlist should keep the original playlist's playback settings.

Right now this manager holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(intent)`. That applies to the loaded, expanded, saved, error and not-loaded broadcasts. The naming is unclear, and everything else in the app uses `LocalBroadcastManager`, including the new `AudioService` and the sibling playlist manager. If this class keeps using a different handle, its broadcasts may not reach receivers registered on the standard instance. So I'll switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The intents and their extras stay exactly as they are.

The larger cause is API drift in `Playlist` and `AudioService`. This class still calls `store.isLoading()`/`isSaving()`, `expander.isLoading()`/`isExpanding()`, `store.readPlaylist(this)`, `expander.expand(...).toPlaylist()`, and `AudioService.registerExpandedPlaylist`/`registerLoadedPlaylist`. The sibling manager has already moved to `isPending()`/`isRunning()`, `read(this)` and `AudioService.onPlaylistLoaded`. The task states are now expressed as pending versus running rather than by operation type. I'll follow those names instead of adding compatibility shims to `Playlist`. Shims would keep two vocabularies alive for the same state.

In `onDestroy` the meaning needs to hold. The old condition cancelled the store when it was loading or saving, unless our own status is SAVING. The new condition cancels when the store is pending or running, with the same SAVING guard kept so an in-progress save is never cut off. The store is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is still stopped through `cancel()`, now gated on pending or running. I'll check that "pending" covers what "loading" used to cover for the expander. Otherwise a freshly created expander could escape cancellation.

The expand path is the one real behaviour question. Before `expand`, it copies `author`, `description`, `genre` and `artwork` from the current playlist onto the expander. The new `Playlist` has no such fields. What it does have is `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName`, and the expanded playlist should inherit those. If it doesn't, expanding would silently reset shuffle and repeat to their defaults, and the playback activity reference would be lost. So I'll copy those four fields instead, then finish with `build()`. After expansion, the service hears about it through `onPlaylistExpanded(current)`, which still receives the original playlist as before. After a fresh load, `onPlaylistLoaded(playlist)` receives the playlist just read. The status transitions (EXPANDED, FRESH, STALE) and the max-age check are unchanged.

Beyond this file, I still need to look at every other caller of the old `AudioService` registration methods and the old loader/expander method names across the project. The sibling manager is already being updated in step. I'll also confirm that the expander actually exposes the four fields I'm assigning and returns something with `build()` from `expand`.

A test should check four things. A receiver registered via `LocalBroadcastManager.getInstance` gets the loaded, expanded, saved, error and not-loaded intents with the same extras as before. An expanded playlist keeps the source's shuffle mode, repeat mode, expand policy and activity class name. `onDestroy` cancels a pending or running loader but leaves it alone while status is SAVING. A fresh load within the allowed age reports FRESH and reaches the service, while an older one reports STALE and does not.